The add and update activity calls to the ESB store the parsed response in a local `rtn` that nothing ever reads. This is dead code that clutters the methods and sets off unused-variable warnings. Remove the unread variable and keep the call behaviour exactly as it is today.

The add and update methods in ActivityDictionaryDomainService each declare `String rtn = ""`. Inside the try block they post the form data through HttpRequestUtil and assign `EsbAnalyUtil.returnObject(body, null).toString()` to `rtn`. Nothing afterwards reads `rtn`, so the assignment is dead. Removing the whole expression would change behaviour, though. That call is where a bad or unparseable ESB body, or a null result from returnObject, raises an exception, and the catch turns it into `bz.esb.call.error`. So I keep the `returnObject(...).toString()` call as a bare statement and drop only the variable. That way, failures still reach the catch exactly as they do now.

The same cleanup is going in elsewhere: inlined returns, clearer loop variable names, redundant casts removed. It is purely a tidy-up. A test should pin down that an ESB body which makes returnObject throw still surfaces as `bz.esb.call.error` from both methods.